The address update screen in personal-info settings no longer builds. The shared utilities, base fragment, dialog helpers, page model and address model it relies on have been moved or renamed, and this fragment still uses the old packages, members and constructor parameters. I need it to compile against the current APIs and keep behaving as before: the password-confirmation flow, the error dialog that closes the screen, the result page built from the page model, the arguments bundle, and validation of the state and zip fields. Users must still be able to update and verify their address.

The fragment, UpdateAddressFragment, extends BaseFragment2 and imports its helpers from packages whose names are unclear (a7, vw). It declares the view model class as an overridden property and sets address.verified after copying city, state and zip from the verified suggestion. It calls showDialog with named message and positiveClick arguments and builds a PageDomain with a long list of named fields. When there are no saved arguments it creates the bundle with ArgumentsUtil.bundleOf, and it validates input through DateFormatter.isValidState and isValidZip. All of those names have changed elsewhere, so the file fails to compile. There is nothing wrong in its logic to fix; it only needs to follow the new APIs.

Most of the work is mechanical. ArgumentsUtil now comes from util, and StringSearchUtils and StringUtils come from strings. The base class asks for the view model class through getViewModelClass() instead of a property, so I switch to overriding that function. The address model exposes isVerified. The bundle helper is now createBundle, and the validators are isStateValid and isZipValid. I keep each call site's arguments and boolean logic as they are, so validation and the focus-based hint logic behave exactly as before.

The dialogs need more care. The password-failure path becomes showMessageDialog(text = ...), which should show the same message. showDialog now takes a title, a message and a positive button label by position, plus positiveAction. I pass null as the title and R.string.ok as the label, and keep navigateBack() on the positive action. The getString(-1) message is unchanged and probably deserves its own look later. The fragment also sets isAwaitingResult in showPasswordConfirmation, and that flag no longer seems to come from the base class, so I declare it on the fragment, starting at false, next to the method that sets it.

PageDomain is the riskiest part. Its constructor has been cut down to isShowActionBar, iconType, title, content, subContent, positive and negative button text and destination, positive destination style, fonts, isShowBackButton and popToDestination. I map pageTitle to title, description to content, the primary fields to the positive ones and postback to popToDestination, and I keep both theme fonts. Several old arguments have no counterpart: the button top tips value of 3, secondaryDestinationStyle 1, hasLibraryFeatureName and the colour fields. secondaryNewTaskFirst also carried hasFeatureName, and I should check how the new model and whatever consumes page_key handle that case. If it relied on the old behaviour, the navigation after success could change.

The bundle logic keeps its structure. When savedArguments exists it is mutated in place and returned. Otherwise a new bundle is built from the two KeyValuePair entries. Because pageKey is stored with putParcelable, the new PageDomain has to stay Parcelable. Other callers of the renamed helpers and of the old PageDomain fields will need the same updates, but that belongs to those files.

Tests should cover these points. isAddressValid returns false for a bad state or zip and for a city shorter than 2 characters, and true for well-formed input. The bundle contains an empty navigation_title and a page_key whose title, content and popToDestination survive a parcel round trip, both when arguments exist and when they do not. Confirming the error dialog calls navigateBack. A failed password check shows the message mapped by PasswordVerifier. Starting password confirmation sets isAwaitingResult, and a verified suggestion marks the address with isVerified.